When an allocation standard's allocdim holds a single dimension, such as just "project", that dimension is ignored. Only lists of two or more take effect. Single-dimension standards should also add their column and restrict cost objects to those matching the bill in that dimension.

In InnerAlloc, each allocdim value is split on commas. Column names are appended to allocDimStr (each followed by a trailing comma) and added to allocDimSet only when the split has more than one part. InnerAllocDimFunction and NotProdAlloc apply the same "more than one" rule: the dim function returns an empty array for a single part and passes every row through unfiltered, and NotProdAlloc returns early without adding grouping columns. The result is that a standard with exactly one dimension behaves like a standard with no dimensions. The threshold looks arbitrary, not meant.

Changing only the filter would break, because the function filters on columns that InnerAlloc must select. The condition therefore has to move to "at least one part" in all three places together. In InnerAlloc that means `split.length > 0`. In NotProdAlloc it means returning only on zero. The dim function should return the parsed dims as they are and skip filtering only when the array is empty. The comments that describe the old rule need updating too.

Blank parts are still dropped by the isEmpty checks. A value like "a," now yields one dimension, where before it split into one part and was ignored.

Tests should pin down that a single-dimension standard selects that column and keeps only cost objects matching on it. They should also check that a bill with no match is still emitted once with the standard columns emptied.